The response DTOs import Gson's SerializedName under the opaque alias b_2. Each field annotation therefore reads as an unclear name instead of the real annotation. The DTOs should use SerializedName directly so the JSON mapping is obvious to anyone reading or maintaining these classes.

Right now JoinsCom0300Dto imports com.google.gson.annotations.SerializedName as b_2. It tags userSetting with b_2("user_setting") and notificationRecord with b_2("alarm_list"). At runtime this works, because the alias is only a compile-time name for the same annotation. The problem is readability. Someone scanning the class can't tell these are Gson field mappings without chasing the import, and grepping for SerializedName across the project misses every aliased use.

I'll import SerializedName plainly and spell it out on each field. The key strings stay exactly as they are, so the JSON contract doesn't change, and the Parcelable CREATOR section is untouched. The same alias appears across many response DTOs, including ModelDto, SeriesDto, ReviewDto, JoinsCus0004Dto and others, so I'll apply the same rename to all of them together. I'll also do a project-wide search for any remaining "as b_2" imports. No behaviour should shift, so a round-trip parse test confirming "user_setting" and "alarm_list" still populate the fields is enough.